The image and list code in GoodsFragment uses names that mislead anyone reading it. Method parameters are called mContext, which by Android convention suggests a member field. The download routine copies the URL into a pointless second variable. The window manager is held in a one-letter variable, and the adapter's list item is called req even though it is a GoodsFgEntity rather than a request. I'd like these names to say what they hold so the fragment is easier to maintain. Nothing a user sees should change, including where cached images are stored and found.

Right now initView(Context mContext, String url) hands its context to download(final Context mContext, String url). That method sets String fileUrl = url only to hash fileUrl.getBytes() with MD5EncodeUtil.MD5Encode to build the cache file name under the "images" folder. In the scale calculation, getActivity().getWindowManager() is stored in m and used to read the display width and height. In the adapter's getView, list.get(i) is stored as req, and req supplies getImgUrl() and getContent(). None of this is wrong at runtime. But the m prefix on a parameter makes it look like a field, fileUrl adds nothing, m says nothing about its type, and req wrongly suggests a request object.

I'll keep this a pure rename. mContext becomes context in both methods, the fileUrl alias goes away so the hash reads url.getBytes() directly, m becomes windowManager, and req becomes entity. I'm deliberately not swapping getDefaultDisplay().getWidth()/getHeight() for a newer metrics API, and I'm leaving the view logic in getView alone. Those would change behaviour and belong in separate work. The fragment's class members are imageView and the downloads collection, so naming a parameter context shadows no field. Fragment's getContext() is a method call and is unaffected.

The main thing to verify is that the rename is complete. download declares its parameter final, which probably means an anonymous callback later in the body captures it. Every remaining reference to mContext there has to become context or the file won't compile. The cache key must stay byte-for-byte the same, because url and fileUrl were the same string. So the check worth pinning down is that a given URL still maps to the same MD5 file name. Otherwise images downloaded earlier would no longer be found and would be fetched again.